Composables across the codebase register their restart lambdas through an opaque single-letter method, `a`, on the scope returned by `endRestartGroup`. That makes recomposition wiring hard to read and search. The call sites should use the descriptive `updateScope` name so the intent is clear everywhere.

In this file, both composables finish by taking the result of `endRestartGroup` and, when it is non-null, passing an `InviteeCardLambda` to it. One passes screen state, the error action and `$changed` with tag 24. The other passes the modifier, the possession point and `$changed` with tag 25. The call goes through `a`, a name that says nothing about registering the lambda that re-invokes the function when only that scope is invalidated. The behaviour is fine; the naming is the problem.

I am renaming only the method used at these call sites. The arguments, the tags and the null check stay exactly as they are. The same rename has to be applied to every other caller, across many composable files, and the scope type itself probably still needs checking so that `updateScope` is the method actually exposed. A build that compiles cleanly, plus a recomposition test showing that invalidating the scope reruns the function with the same arguments, would confirm nothing changed in behaviour.